The bottom-bar menu button, settings rows, menu entries and setup steps announce placeholder accessibility labels like "App menu", "Settings first item" or "Second entry". Screen-reader users and UI tests need labels that say what each control is, such as "Menu" or "Prayer alerts".

The menu hint test presses the bottom-bar button by its accessibility text "App menu". After relaunching, it waits until that text is on screen and more than 3_000 ms have passed before checking the hint is gone. Elsewhere the settings rows read "Settings first item …" or "Settings fifth item", the menu entries read "First entry" and "Second entry", and the place step reads "Place title". These are placeholder descriptions, probably from string resources, and a screen reader reads them aloud as is.

I am replacing those labels with real ones. Since the tests find controls by that text, each test must change with them. Here both the click and the wait condition switch to "Menu". The timing and the stored-flag check stay the same. The "Menu" predicate matches only a whole text in the list, but the wait still needs the time bound to mean anything. The onboarding test now pairs each step with its button, because the Quran step uses the skip label. The tests should pin the new visible names, and the string resources still need a look for any leftover placeholders.